The cache task still files values under the old kind enum from the values package. Value types are moving into the shared payment model package. This file needs to use the new kind type so it builds against that model and matches the other code being moved over.

Right now CacheTask keys its per-kind map and its CacheKey instances with ValueKind.ANY. Each value is filed twice, once under the ANY key and once under its own kind, both in the same time bucket. The consumer path also builds a CacheKey for the sink with the ANY kind. Related code elsewhere is moving to payment.model. StoreUpdate, for example, now imports ValueHolder from there and reads timestamp instead of time. So the kind enum should come from the same place.

This is only a rename. I swap the import and the two ANY references to PaymentKind and leave the logic alone. This file still imports ValueHolder from values. I need to check whether that should also point to payment.model, because the CacheKey constructor and the map key type probably expect PaymentKind now. A test should confirm that a value still ends up under both the ANY key and its own kind, and that the sink consumer reads from the ANY key.